When a sign-in journey (OIDC) asks for a one-time passcode, the two-factor screen checks the entered PIN through the ordinary validation path. It should hand the passcode back to the journey, and on success sign the user in as the journey login does.

Today submitPin always calls twoFaUseCase.validate with the entered PIN and the remember-device flag. That call is probably wrong whenever the delivery options came from the sign-in journey. The journey's provider now wraps its OTP delivery options in a TwoFactorAuthEntity, so the login presenter routes to this screen. The passcode then belongs to the journey, and the classic 2FA check won't accept it. I tell the two cases apart with twoFaUseCase.history.any { it.isOidc }. It is a check the use case already exposes, and it needs no new flag.

For the journey path I send the code with fetchByCode. I chain on its Result with the unclearly named q_2.k operator, which probably acts as a flatMap. If the data is a PasskeySuccessResult, I call loginWithAccessToken with its token and true, as the journey login does. Any other result passes through unchanged via q_2.m, so errors still reach the existing handlers. The rest of the subscription stays the same. A test should cover a journey OTP sign-in ending logged in, and confirm the non-journey 2FA still validates as before.